When I open the add-sleep-record screen and press save without turning any wheel, the saved night does not match the go-to-bed and wake-up times shown on screen. The record should store exactly the times displayed, whether or not the user has moved the wheels. Otherwise the records list shows nights the user never chose.

On btn_save the click handler goes straight to starting AddSleepRecordThread. The sleep and wake-up values it saves are probably only filled in when a wheel is scrolled, so an untouched screen saves stale or default values. I want getCurrentSleepTime() and getCurrentWakeUpTime() to run before the thread starts, so the saved times are read from the wheels the user sees. While tracing those paths I also find two clamping mistakes. First, in the wake-up check the flags are crossed. isWakeUpMinHour is keyed on isWakeUpMaxDay, and isWakeUpMaxHour is keyed on isWakeUpMinDay. The min-hour bound (mWakeUpHour<=mSleepHour) belongs with the min-day flag, and the max-hour bound (mWakeUpHour>=mCurrentHour) belongs with the max-day flag, so I swap them. Second, in the sleep check, one else branch resets isSleepMaxMonth where it should reset isSleepMaxDay, which leaves the day flag stuck.

The save thread probably needs to report failures to the user. I give the handler a SHOW_TOAST_MESSAGE case that shows msg.obj as a toast. It is wrapped in try/catch like the neighbouring cases, and I still need to check that the constant is declared. A test should open the screen, press save with no wheel turned, wait for the success toast, then open the list with type 5. The first row's start and end, formatted with the month and day strings, should equal the go_to_bed_time_value and wake_up_time_value texts.